The VOD listeners describe replies in terms that no longer fit how results are requested. They use an adult flag, an offset, and countries/genres/languages/years filters. What we actually need to tell apart is series versus movies, a page number, and sort, genre, abc and year filters. The callbacks should carry exactly those values, so each reply can be matched to the request that produced it.

Today StkVodContentsFilterListener reports success and failure with isAdult, an offset, and four plural filter strings: countries, genres, languages, years. The contract says the filter strings and position come back on both paths so a reply can be matched to its filter. That only works if the echoed values are the same ones the caller sent. Requests are now made per page, split by series versus movie, and filtered by sort, genre, abc and year, so the old parameters echo the wrong things. I am replacing them in both onSuccess and onFail with isSeries, page, sort, genre, abc and year, and updating the doc comment to say "page". Nullability stays as it is: categoryId is non-null on success and nullable on fail, and the filters stay nullable. Renaming in place is simpler than keeping the old signature next to the new one.

The sibling listeners (contents, search, quality, episode quality) make the same isAdult→isSeries and offset→page change, and the episode listener makes the offset→page change, so this file has to match them. Implementations and call sites probably need updating too. Those are positional parameters, so swapping Strings in the wrong order would still compile. A test should check that every filter value and the page number come back unchanged and in the right positions, on both the success and failure paths.